When a refresh request is still pending after the Activity that started it finishes, its result broadcast can be lost. RefreshModel holds whatever Context it is handed weakly, so that Context may already be collected. The broadcast should still go out without keeping the Activity alive.

Right now RefreshModel wraps the Context it receives, usually an Activity, in a WeakReference. It also uses that same reference once in the constructor to get the DataService from the app component. The weak reference is there so a pending request does not keep the Activity alive. The cost is that once the Activity is gone, mContext.get() can return null when the response arrives. Any broadcast sent from the result path then has no Context to use. The broadcast is about data, not the screen, so tying it to the Activity's lifetime is the wrong scope.

I'll store getApplicationContext() inside the weak reference instead of the raw Context. The application context lives as long as the process, so get() should keep returning it, and no Activity is retained. I'm keeping the WeakReference rather than turning it into a strong field, which limits how much I change here. Service lookup through ArmsUtils should behave as before, because it works from the application level anyway. Callers that pass an Activity need no change. The later code that reads mContext.get() to broadcast still needs a check that it tolerates null. A test should start a request, finish or drop the Activity, and confirm the broadcast still fires.